On the web reward bridge, the double reward text dialog opened by showCorrectDoubleReward does not reliably answer the page callback that was passed on that call. When the page calls it again with a different callback name, closing the dialog must notify that newer callback, not one left from an earlier call.

The bridge keeps the text dialog in textRewardDialog. When that dialog closes, the page is told through a javascript call on DRQFQ named after the callback. The probable cause is that the close handling captures the callback name only when the dialog or its listener is first built. A later call with a new name still answers the old one. I could update a field holding the current callback on every call, or rebuild the dialog and its listener each time. I prefer whichever keeps the callback tied to the call that opened the dialog, so an old listener can never outlive its call. Other places that reuse the dialog still need a look for the same capture.

The test should loop over two callback names, onFirst and onSecond. Each pass calls showCorrectDoubleReward with the same coin, doubleCoin and message JSON, taps the negative button, dismisses textRewardDialog and idles the main looper. It then asserts that the last evaluated javascript is DRQFQ followed by that pass's own callback.